The serializer parameter on the generated binding classes goes by a different name in almost every class: `_p` in StateReceivedDateImpl, `_x`, `s` and `___xmlser____out` in others. That makes the classes harder to read, search and compare, even though their serialization methods do the same work. I want a single, readable name for that parameter across the binding implementations. It should apply to serializeElementBody, serializeAttributes, serializeAttributeBody and serializeURIs. Serialization output and method signatures, apart from the parameter name, must stay exactly as they are today.

In StateReceivedDateImpl, each of the four serialization methods takes an XMLSerializer named `_p`. serializeElementBody and serializeAttributeBody both start a "StateReceivedDate" element and close namespace declarations and attributes. They write the date through DatatypeConverter.printDate, send any exception to Util.handlePrintConversionException, and close the element. serializeAttributes and serializeURIs have empty bodies. Sibling classes such as SubmittedDateImpl, BudgetTravelRequestedAmountImpl, ProgramIncomeAmountImpl and FamilyNameImpl follow the same pattern, but each names the parameter differently. Some of those names, like `___xmlser____out`, are hard to read, and their meaning is unclear.

I'm renaming the parameter to `context` in every method. That matches the `context` name the unmarshaller factory just above already uses for its own argument. Java parameter names are not part of a method's signature, so callers and overriding classes are unaffected. The risk is capture: a local variable or field named `context` inside these method bodies would cause shadowing or a compile error. The only locals here are the catch variable `e`, plus `namespace` and `ex` in ProgramIncomeAmountImpl, and the field `_Value`, so nothing collides. I'm doing a plain rename rather than pulling the duplicated body of serializeElementBody and serializeAttributeBody into a shared helper. A helper would change structure across many classes, and the goal here is naming consistency only.

The same rename has to be applied to every other binding implementation that uses one of these variant names. A project-wide search for the old names should turn up any I missed. No behaviour changes, so the existing serialization tests are the right guard. A round-trip test would pin that down: marshal a StateReceivedDate, check that the element name and the printed date text match what came out before, and check that a conversion failure still reaches handlePrintConversionException.